The shared app-identity, device-info and network helpers now expose their values in a different form. The hotel payment request builder no longer compiles against them. It should read the app version, OS version, device model, IP address, push token and AppsFlyer id through the helpers' current form. The request it builds must stay the same, including empty strings for missing ids.

The builder fills a payment request from several shared helpers. It reads `AppIdentityStore.versionApps.name`, `DeviceInfo.osVersion` and `DeviceInfo.deviceModel` as properties. It calls `NetworkHelper.getLocalIpAddress()` as a function, and it turns `firebaseId` and `appsFlyerId` into empty strings with `orEmpty()`. Those helpers have changed shape: the identity and device values are now getter calls, and the local IP address is a property. The old references break. Other callers, like the autocomplete repository and the order presenter, need the same switch, so I follow the helpers' new access style rather than wrapping them locally.

The edge cases are nullability. The version's `name` may now be nullable, so I add `orEmpty()` on it so the request never gets a null. I drop `orEmpty()` on `getFirebaseId()` and `getAppsFlyerId()`. That is only right if those getters already give an empty string for a missing id, as the comment promises. The order presenter still adds `orEmpty()` to `getFirebaseId()`, so I still need to check their return types. A test should build a request with no push token and no AppsFlyer id and confirm both fields are empty strings. It should also confirm the version, device and IP fields match the helper values.